TV tests leak sign-in state into one another. The stored multi-user accounts and user info survive from one test to the next, so a test can start with accounts a previous test signed in. Each TV test needs to begin with no account signed in, so that its results do not depend on test order.

TvSteps currently has only server-side helpers, such as signing an email in on the local API server. Nothing resets the device-side stores. PreferenceManager holds its providers for the life of the process, and the main screen's account row reads PreferenceManager.multiUserProvider.multiUserData(). A new main-screen test that counts account cards and checks which one is current would see leftovers from CodeLoginTest or from its own earlier cases. I'll add one shared step that clears the multi-user provider and the user-info provider. Each test class calls it from a @Before, instead of every test clearing stores ad hoc. Clearing both matters because the profile card and the current-user flag probably draw on each. CodeLoginTest and the new MainRowsTest both call it before each test. The check is that a fresh test's account row holds only the accounts that test signed in, plus the add card (type 0).